The hospital event screen's view-state collection is not properly tied to the fragment's view lifecycle. Collection should stop when the view is torn down and resume with the view. Otherwise stale collectors can leak or run against a destroyed view, for example after navigation or rotation.

In collectViewState, the coroutine is launched in viewLifecycleOwner.lifecycleScope, but a fresh SupervisorJob() is passed as context. That new Job replaces the scope's job as the parent, so the coroutine is no longer a child of the view lifecycle scope. Cancelling that scope when the view is destroyed does not cancel it. Inside, repeatOnLifecycle is called without a receiver. It probably resolves to the Fragment's own lifecycle rather than the view's, which matters because a fragment can outlive its view on the back stack.

I'll launch without any extra Job so structured concurrency ties the coroutine to the view lifecycle. I'll also call viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) explicitly. The surrounding try block around effectFlow.collect stays, so it still handles errors in place of the supervisor. The SupervisorJob import becomes unused and goes away. A test should destroy and recreate the view and check that only one collector is active and that none survive onDestroyView.